The button style preview loop treats each STYLES entry as an unclear `dg9` type and reads its raw fields `a` and `b`. Anyone reading or maintaining this code cannot tell what those entries are. Each entry should be handled as the standard label/style pair it is, so the preview code is readable and uses the same well-known types as nearby code.

Right now the loop over `ButtonStylePreviews.STYLES` casts the list to `List<dg9>` and pulls the label from `entry.a` and the style from `entry.b`. It then emits two `labeledRow`s per entry, one with the " — NOT_ACTIVE" suffix and state 0, and one with " — LOCKED" and state 1. The `dg9` name says nothing. The two fields only make sense because of the casts to String and ButtonStyle. I'm treating the entries as `kotlin.Pair` and reading them through `getFirst()` and `getSecond()`. That works on the assumption that STYLES really holds Kotlin pairs, which I still need to confirm where it is built. In parallel, other classes are replacing the similar unclear `wa5` with `kotlin.Function` in constructor parameters and in an instanceof check, so this is part of the same cleanup.

The casts to String and ButtonStyle stay as they are, and so does the row logic. An empty list still gives no rows, and n entries still give 2n rows. A test should pin down that each entry produces the NOT_ACTIVE and LOCKED rows with the right label and style. It should also show the loop doesn't fail with a ClassCastException on the real STYLES contents.